Navigation calls across the charge-point and other fragment code go through an unclear helper, q1.h.b.e.w(view), which hides the fact that it just looks up the nav controller. The call sites should use the standard AndroidX navigation lookup directly. That makes the intent readable and removes the reliance on an opaque utility.

In ChargePointManagementActions the handler takes the fragment's view and asserts it is non-null with x1.m.b.i.b(view). It then calls q1.h.b.e.w(view) and navigates to the access-preference fragment. Judging by its use, the helper returns the view's NavController. One sibling call site assigns its result to a NavController. Another checks a result with a "Navigation.findNavContro…" message. So Navigation.findNavController(view) is probably the direct equivalent. I'll import androidx.navigation.Navigation and call that in place of w(), keeping the action id and the null args and options as they are. I won't wrap it in a new helper, because the standard API is already concise.

The null-view assertion stays, so a destroyed view still fails before any lookup. The same swap applies across the other observers and handlers. The activity variant e.v(activity, id) maps to Navigation.findNavController(activity, id). I still need to check whether e is referenced anywhere else. A test should confirm the click still navigates to the same destination id through the nav controller.